Each test class currently has its own copy of the "tap a shown text" helper, and the copies have drifted apart. Some walk up to the first view with click listeners. One handles list rows in AdapterViews. Some wait after a click and some barely do. None of them waits out a loading dialog, so taps can land on a blocked screen or on a stale list. Tests should share one tap-by-text helper and one click-by-id helper in the shared base test class. Both should act the way a finger would and reliably let the app's debounced clicks run.

Today AppTest.tap waits for the text to appear in the dialog or the activity, then looks the view up a second time. From there it climbs parents until it finds one that is clickable, calls performClick, and runs six frames. A spinner or list item inside an AdapterView is never clickable on its own, so tap can't pick it. That gap is why the claims tests carry a private press that calls performItemClick, plus a private click that waits 300 ms of uptime. The settings and medical tests have their own press too, checking hasOnClickListeners with waits of different lengths. Nothing waits while a "Loading…" dialog covers the screen, so a tap can reach a view the user couldn't touch yet.

I'm folding this into AppTest. A loading() check looks for a shown dialog whose decor holds R.string.loading_. tap waits until nothing is loading and the text is found, keeping the found view so it isn't searched twice. It then walks up: if the parent is an AdapterView it does performItemClick at getPositionForView, otherwise it clicks the first clickable view, or the root. I'm keeping isClickable rather than hasOnClickListeners, because tap already used it and the claims tests' OK buttons rely on it. click(activity, id) waits for no loading, clicks the id in the dialog first, then settles. settle is the shared frame wait, public now so SettingsTest's own copy can go.

The callers change too. Every press becomes tap, the private helpers go, and ClaimsTest waits for medicalServiceData and providersData to reach Resource.Success before opening its pickers. The tests should pin down that list-row picks land, that a tap made during loading waits instead of firing early, and that debounced buttons act after settle.